On screens whose scale factor is not a whole number, the score screen's level label comes out at the wrong font size. For example, a width scale of 1.5 gives 20 instead of 30. The label should scale with the screen like the rest of the layout, so that text looks right on every device.

In ScoreLayer the font size is computed as (int)Macros.m_szScale.width * 20. The cast binds to the scale before the multiply, so the fractional part of the scale is thrown away, and any scale between 1 and 2 yields 20. The comment above that line even describes this. The fix is to move the parentheses so the product is taken first and then truncated, giving (int)(Macros.m_szScale.width * 20). The existing comment then no longer applies and should go. I prefer truncating the product over rounding because it keeps the int type CCLabel.makeLabel takes and matches how the other size computations get fixed.

The same pattern recurs elsewhere, in SlideLayer, CageLayer, GameLayer and Bird, and those need the same correction so sizes and offsets stay consistent. A test on a device with a non-integer scale should check that the label's font size equals the truncated product, for example 30 at a scale of 1.5.